A test series' subjective tests never appear in the app. The tests reply already carries them, but they are dropped, so the series shows only its tests and its PDF tests. Users need the subjective tests on their own page, where each one can be opened at its question paper.

Today TestTitleResponseModel reads only status, message, data (the tests) and pdf from the get/test_titleV2 reply. Any subjective list in that reply is ignored. In the view model, getTestSubjective hands back a list that is always empty, and its own comment says none arrive with the test titles. The cause is simply that the response model has no field for the subjective tests. My fix is a subjective list on the model, with a getter, next to pdf.

I want the view model to treat subjective tests the way it already treats PDF tests. It saves them to prefs as JSON under their own key, writes an empty list when the reply has none, and reads them back through keptList. That lets the new page read them on its own. SeriesTestPagesFragment gets a third tab, "Subjective Tests", which shows TestSeriesSubjectiveFragment. A UI test should open a free series, tap that tab, find the listed paper, tap Open and land in TestSubjectiveActivity showing "Question Paper".